Picking a game in the game history screen should open the results screen for that game. The select action still uses unclear names (`gl`, `l`, `perform`, `id`) that no longer match the renamed screens, widgets and action method, so it won't build or read cleanly alongside them.

Today `perform` pulls the first view out of `screen.gl.views`, casts it to `ListView` and walks its items to find the first selected game. It then looks up the screen of class `l` on the host, sets its `gameId` from `screen.games[selectedGame].id` and switches to that screen. The other actions I'm touching, such as `SelectPlayerAction`, `UpdateIndexTask` and `BackCommand`, implement `execute`, so `Action` probably expects `execute` now. The history list also seems to now live in `screen.gameList` as a `CheckboxList` inside `items`. The per-game screen is `ResultsScreen`, and the stored game exposes `gameId`.

So I'm renaming `perform` to `execute` and reaching the list through `gameList.items.elementAt(0)` as a `CheckboxList`. The cast and class lookups now point at `ResultsScreen.class`, and the id is read from `gameId`. The selection loop keeps its shape. I still need to check that `GameHistoryScreen` exposes `gameList` and `games`, and that the game record's field really is `gameId`. A test should select one game, run the action, and confirm that `ResultsScreen` becomes current with that game's id.